The party store background adapter uses names for image loading and analytics that do not match what the rest of the app uses. Its rounding-options type, image load listener, loader builder calls and analytics helper all differ from the names in sibling code such as the "my backgrounds" adapter and the nearby screens. As a result it probably does not build. It should use the same shared image loading and analytics API as those screens, with nothing visible changing. Items must still show 8 dp rounded corners with a 1 dp white border. The progress indicator must still hide once the final image is set. Tapping buy must still send the same "buy_ornaments_click" event with the item id.

Right now the item binding builds an `ImageLoader` request with `setRoundingOptions`, passing `ImageRequestOptions.cornerRadius(...)` chained with `borderColor` and `borderWidth`. It then calls `setScaleType` and `setListener`, and the listener is an `ImageLoadListener<ImageInfo>`. The buy click calls `Analytics2.trackBasicEvent`. The imports come from packages like `imageoptions` and `imageload`. It is unclear what those names refer to. They do not line up with what the sibling adapter and the nearby screens are moving to, so this file is probably what breaks the build.

I'll change this file to match the others. That means `imaging.ImageRequestOptions`, built with `roundedCorners(...)`, `setBorderColor` and `setBorderWidth`, passed through the builder's `options`, `scaleType` and `listener` methods. The listener becomes Fresco's `BaseControllerListener<ImageInfo>`, and the tracker becomes `AnalyticsTracker`. I could instead write a thin wrapper that keeps the old names alive, but that would leave two vocabularies for the same loader. The other call sites are converging on one API, so I follow them.

The overridden `onFinalImageSet(id: String, imageInfo: ImageInfo?, animatable: Animatable?)` has to match `BaseControllerListener`'s signature for the override to compile. It keeps its `super` call and its progress-bar hiding, so no change there. The dp values still go through `DisplayUtil.dpToPx`, so the corners and border keep scaling with density. The arguments to `trackBasicEvent` stay exactly as they are: zeros, the item id string and empty strings. The comment notes that this event name is shared with frames, so the item id is the only thing that tells the two apart. `ScalingUtils.ScaleType.i` is an odd name and it is unclear what it resolves to. The sibling adapter keeps it too, so I leave it alone here, but it still needs a look later. I'll also check that the other imports, such as `ImageLoader` and `DisplayUtil`, resolve.

Verification starts with the module compiling. After that, a quick check on a device should show rounded, white-bordered background tiles in the store, and the loading indicator should disappear when each image arrives. If there is an analytics test seam, it should confirm that tapping buy records "buy_ornaments_click" with the item's id and the same remaining arguments.